Completing a purchase through the IAP API tells the caller nothing. The call finishes silently, so the app cannot learn whether the backend accepted the purchase, what it sent back, or what error it hit. The outcome of a completed purchase needs to reach callers.

Right now `IAPApiCachingWrapper.completePurchase` forwards the request to `upstreamApi` and returns Unit, and so does every other `IAPApi` implementation. The `IAPApi` interface itself declares `completePurchase` without a return type. Whatever the network layer learns about the purchase is therefore dropped before it reaches the caller. I plan to have the interface return `IAPResult<IAPCompletePurchaseResponse>`, the same wrapper `getPurchaseOptions` already uses, so callers handle results, errors and response headers the same way in both calls.

In this wrapper, purchases are deliberately not cached, so I only return the upstream result unchanged and leave `cache` alone. `IAPBackdoorWrapper` and the concrete network implementation have to change in the same way. Giving `IAPResult` default nulls and `out T` makes it easy to construct and lets results be assigned to wider types. Any place that consumes the outcome, such as `IAPResultNotifier`, probably needs to be checked as well. A test should confirm that the wrapper returns exactly the upstream result, including an error case, and makes no cache read or write.